The flashlight screen crashes when the torch button is tapped while another app holds the camera, or when there is no back-facing camera. Instead it should stay off and show a short "Camera unavailable." notice. Recreating the screen, for example on rotation, also leaves the blink timer running and the camera held, so the new screen's torch can break.

When the torch is switched on, the activity calls Camera.open() and then builds its parameter sets on the result. open() can throw a RuntimeException when the camera service refuses the connection, and it can return null when there is no back-facing camera. Either way the app dies. I want to catch the exception and treat it the same as null. In that case I put the background back to pile, show the toast, and return before any parameter setup. Returning early also means the static onoff is never flipped, so the next tap tries again.

The activity has no onDestroy at all. On recreate, the old instance's Timer t keeps running and its camera is never released. Because onoff is static, it outlives the instance. So in onDestroy I cancel t and call off(). I still need to check that off() copes with a camera that was never opened.

Tests should cover two things. A shadow whose open() throws should leave onoff true, show the toast, keep the pile background and keep the strobe button disabled. A recreate after lighting the torch should release the camera and leave the old timer cancelled, and the new screen's torch should still reach TORCH mode.